The activities are split across two base classes, `common.CommonActivity` and `common.BaseActivity`, and each uses its own names for the same lifecycle hooks and helpers. The recognition callback lives under the translation API package, and some calls are still made through unreadable one-letter names. The translate-picture screen should move onto the single shared base activity in the `base` package and use its names for view setup and banner loading, plus the project's current permission helper and OCR callback. Its behaviour must stay the same: validate the extras, translate, show the result, request storage permission before export, and show the banner.

`TranslatePictureActivity` currently extends `CommonActivity`. It overrides `initView`, loads its banner into `fl_container` through `setupContainer`, and asks for storage permission on every export click through `PermissionUtils.requestPermission`. It also imports `RecognizeCallback` from `util.api`. The other screens are moving to `base.BaseActivity`, which uses `initViews`, `getLayoutId` and `loadBannerAd`, and the recognition callback now sits in `util.ocr` next to `OcrRecognizer`. If this activity stays on the old class, it will either stop compiling or its `initView` override will silently never be called. That would leave a screen whose close button does nothing and no translation.

So I'm switching the superclass and the import to `base.BaseActivity` and renaming the override to `initViews`. The banner call becomes `loadBannerAd` on the same `fl_container`. The permission call becomes `requestPermissions`, matching what `RecognitionPhotographActivity` now uses, and the `RecognizeCallback` import points at `util.ocr`. I'm renaming the calls rather than adding compatibility aliases in the base class, because the goal is one vocabulary across all activities. Aliases would keep both names alive.

Some things are worth checking because I'm relying on them, not seeing them. The new base class probably still exposes `findCachedView`, the `activity` field used in the export listener, and `showNonCancelableLoading`. This file doesn't override `getLayoutResId`, so the layout hook is probably supplied elsewhere, and I still need to look at how this screen gets its layout. The order inside `initViews` stays the same: translate first, then load the banner, and only when all three extras are non-empty; otherwise it shows a toast and finishes. A test should confirm that missing extras still finish the activity and that a valid launch still reaches `translatePicture`. It should also confirm that export starts saving only after the permission callback's `onGranted` fires.